Migrating old approval macros breaks on pages with stale or incomplete content. If a user named in a macro has since been deleted, the approver list ends up holding null entries. A macro with no `ac:macro-id` attribute makes the scan fail instead of skipping it. A page body that cannot be parsed fails with no trace in the logs. Migration should skip these cases and keep going.

In the user-gathering code, each `ri:userkey` is looked up with `userAccessor.getUserByKey`, and the result goes straight into `allUsers`. A key whose user no longer exists therefore puts a null in the list. The name-based loop over `allApprovalUsers` has the same problem: when `getUserByName` finds no one, it returns null. The `contains` check then lets that null in once, and the name is also looked up twice. I will store each lookup in a local variable and add it only when it is non-null. For names, it must also not already be in the list. Any later code that works with these users then never meets a null.

When scanning macros, the check calls `getNamedItem("ac:macro-id").getNodeValue()`. `getNamedItem` returns null when the attribute is absent, so the call throws before the null check can help. The right test is whether the attribute node exists; the length check then only runs when it does. In the parser helper, the `SAXException` catch is empty. I will log it with the exception so unparseable bodies can be traced. The method still falls through and returns `doc`, and callers probably already deal with what that gives them. Tests should cover:
- a macro referencing a deleted user key, and an unknown username, with neither adding a null;
- a macro without `ac:macro-id` being skipped;
- malformed XML producing a log entry.